Several names in this Activity make it hard to read and risky to maintain. The method that reads saved preferences and fills the latitude/longitude and serial-number labels has a vague numbered name. The shared EditText in the input dialog is called "title", though it is the text field the user types into. A local string array parsed from a comma-separated line is named "ArrayList", which reads like the collection class. The wanted outcome is purely a readability improvement: clearer, accurate names, with behaviour left exactly as it is today.

The Activity has a method named getParams_2 that fetches two TextViews into locals textizi01 and textizi02, then reads SharedPreferences under SETTING_PREF. It sets tvSN from strSN and writes latX and lonX into those TextViews with the "緯度:" and " / 經度:" prefixes. It also reloads User and lineNumber, stripping line breaks from User. It is called from the setup path before tmpFile is created and again after the positive-button handler commits HOST and ValidDate. The name tells a reader nothing, and the two locals read like placeholders. What the method does is load settings, and one TextView shows latitude and the other longitude. So I'll rename the method to loadSettings and the locals to tvLat and tvLon. Nothing else about it changes.

In InputBox, a single EditText is created at the top and shared across the switch cases: the uploader name, phone number, engineering area, and the authorization text that is copied to the clipboard. It is called "title", yet every case passes it to builder.setView and reads it back with getText. Meanwhile builder.setTitle sets the real dialog title. Having a field named title next to the dialog's setTitle is misleading. I'll call it etInput, which matches the et prefix the Activity already uses for etNumber and etTAG. The variable is final and is captured by the anonymous OnClickListener classes, so every reference inside those listeners has to be renamed too. Otherwise the code won't compile.

In the line-parsing block, case 2 splits lineTxt on commas into a local String[] named ArrayList. That shadows the java.util class name for no reason. I'll rename it to fields. The existing logic stays the same. The check is fields.length>1 before reading index 1. Index 2 is read inside a try with an empty catch, so a line with only two fields still just skips the accuracy update.

The code suggests some broader cleanups: merging the repeated line-break-stripping regex, fixing the Toast.makeText(null, ...) call in the authorization case, or tightening the length guard. I'm leaving all of them alone. This change should be a pure rename with no behaviour risk. Folding fixes in would make it harder to review and would change what users see.

Every call site has to follow the rename. I see getParams_2 called in the two places noted above. I still need to search the rest of the project, since the method is package-private rather than private. Any other caller, such as a layout onClick attribute or another class in the package, would break. A project-wide search for getParams_2, and for "title" inside InputBox, will settle it.

No unit tests cover this Activity. The useful check is that it still compiles and behaves the same. On launch, the latitude, longitude, and serial-number labels should show the saved values. After the dialog that commits HOST and ValidDate, the labels should refresh. Each InputBox case should prefill and save its value as before, including falling back to the old value on empty input. A test line with two comma-separated fields should still update etNumber without crashing.